The data-binding classes in this app, including FragmentMineBinding, route variables and change notifications by hard-coded integers: 1 for agent, 0 for "any field changed", and other bare numbers in sibling bindings. Those numbers only hold while the generated BR id table happens to assign them, so adding or renaming a bindable variable can silently send setAgent calls nowhere and stop rebinding. The bindings should refer to the project's BR ids by name, so they stay correct as the variable set changes. The inflate helpers should also return the right binding type without an unchecked-looking cast.

Today FragmentMineBinding.setVariable accepts only variable id 1 and treats it as agent. Every other id returns false and changes nothing. The four change handlers — the field handler, onChangeAgentGetDail, onChangeAgent and onChangeAgentGetUser — each mark their dirty bit (0x1, 0x2, 0x4, 0x8) only for field id 0. The inflate overload that takes a DataBindingComponent calls DataBindingUtil.inflate typed as ViewDataBinding and then casts the result to FragmentMineBinding.

The problem is that 1 and 0 are copies of values from the generated BR class. BR._all is the "everything changed" id, and BR.agent is whatever number the generator assigns. That number depends on the full set of bindable names in the project. If a variable is added anywhere, agent may move off 1. setVariable would then quietly return false, or worse, cast some other variable to AgentEntity. The sibling bindings show the same fragility with literals 5, 7 and 14.

The fix is to import com.dordenor.esf.BR and switch on BR.agent and BR._all. Java accepts those in case labels because BR fields are compile-time constants. I prefer this over keeping the literals and re-checking them against BR, because named ids follow regeneration automatically. I also update the setVariable comment so it stops citing a specific number. The generic inflate changes to DataBindingUtil.<FragmentMineBinding>inflate, which drops the redundant cast; return behaviour does not change. The same edits apply across ActivityPerformanceBinding, ViewHolderHouseBinding, ViewHolderTaskBinding, and the fragment and dialog bindings that only need the inflate change. The other files that change too probably need a look for the same pattern. Dirty-flag bits and the default branches that return false stay as they are.

There is one edge case to check: BR must actually declare agent, house, itemTask and earning, or the build fails. That failure is a useful early signal, but the layouts probably need confirming first. A test should check three things. First, setVariable(BR.agent, someAgent) returns true and stores the agent. Second, an unrelated BR id returns false. Third, a BR._all notification on the agent or its nested DailyCustomerTotalEntity or UserInfoEntity schedules a rebind, while other field ids do not.